Several tests each have to remember to clear VIP status on the shared data manager before they start, because state left by earlier tests in the same JVM leaks forward. Every test should start from a clean non-VIP state without per-test setup, so no test breaks when it forgets.

Right now tabsPageThroughServerAndShowCounts calls BaseDataMgr.getInstance().setVip(false) first. Only then does it build MainActivity on the "my" tab, call toPay and take the latest dialog as the purchase sheet. That call is there because the singleton keeps whatever an earlier test set. The same line is copied into MainActivityTest, PlanNonVIPFragmentTest, QuestionnaireTest, PayServiceHandlerTest, HomeFragmentTest, and the @Before methods of TQActivityTest, TCBuyDialog2Test and MyCenterTest. Any new test that forgets it depends on run order.

I'd rather reset that state in one shared place that runs before every test than keep patching each class. With that in place, this test drops its call and the BaseDataMgr import it no longer needs. Nothing else here changes. The sheet still probably only comes up for a non-VIP user, so the test still depends on that default. I should make sure the shared reset really runs before each test method, not once per class. The check that matters is that this test passes when it runs right after a test that sets VIP on.